RetryContinuation, like many other continuation classes in the project, extends an unclear base type ig1 and overrides a cryptic method o. It should be expressed in terms of Kotlin's real coroutine continuation type and its resume entry point, so readers can tell what it is and how it resumes.

Today RetryContinuation extends ig1, takes an ig1 completion in its constructor, and overrides o(Object). That override stores the result, sets the sign bit of label, and re-enters qa3.a with itself. This is the standard shape of a Kotlin suspend-function state machine. ig1 and o appear to play the roles of ContinuationImpl and invokeSuspend, but their names say nothing. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays exactly as it is.

The sibling continuation classes get the same treatment, whether they extend ig1 or ContinuationBase, so the whole family reads alike. Every @Override has to line up with a real method on ContinuationImpl, or compilation will fail. I still need to check callers that construct these continuations: they must now pass a ContinuationImpl where they used to pass ig1. A compile check across the project is the main thing to verify. It is also worth a test that a resumption still re-enters qa3.a with label's sign bit set and the result stored.